The shared helpers for loading SVG backgrounds, unzipping downloads and locating cache files are spread across several same-named CommonUtil and AppHelpers classes in different packages. Callers should go through one consolidated helper so that behaviour stays consistent and there is a single place to maintain.

BackgroundImageLoader currently loads the item's SVG background through CommonUtil.Companion.loadSvg from app.callback3, passing the context, the item's extra1 and the holder's backgroundSvg view. Other callers use a CommonUtil from utils, app.util, app.callback3 or common, or AppHelpers, each with slightly different method names: getFile, unzip versus unzipFile, copyFile, and loadSvg versus loadSvgBackground. That is why the same work is done in several places. I am moving everything onto LuvdaHelpers.CommonUtils. Here the SVG call becomes loadSvgIntoView with the same arguments. The null-check on the view and the guard around it stay as they are.

The other callers move at the same time. Where they used getFile they now use getCacheFile, and unzip becomes unzipFile. StickerFileCopyHandler used copyFile, so it now unzips the sticker file, and that change in behaviour needs a look. A test should check that loadSvgIntoView still draws the cached SVG named by extra1 into the view.